When the options popup is opened during a battle, the music and sound are paused. They resume only if the player leaves through the OK button. If the player dismisses the popup with Back, the audio stays paused for the rest of the session, which looks like a bug.

Leaving the options screen should restore the audio whichever way the player exits.

This screen also has to keep working while the popup screens move onto one shared base API. That API covers the station screen type, actor handling, text lookup, font metrics and the teardown hooks, and it should be used the same way in every popup.

Today OptionsScreen calls audio.pause() in its constructor. The comment there pairs that call with OkClickListener, which does the resume. The inherited closeButton is removed on purpose, so the only on-screen exit is OK. Back is a separate way out of a popup, though, and nothing in this class handles it. A player who presses Back leaves with the BattleMusicPlayer still paused. The intended design is that every exit goes through the resume, but Back is a hole in it.

The popup base class is being reworked at the same time, and the other popups are moving onto the same vocabulary. They now construct with StationScreen, use addActor/removeActor, read Texts.getText and getFontMetrics, and tear down in onDestroy. The other popups also implement a hook that runs when the popup is closed from outside. MessageDialog leaves its version empty and ArchivesScreen has an empty one too. That hook is the natural place for the fix. Once this class overrides it with audio.resume(), Back behaves like OK. I prefer this to trying to reinstate the close button or route Back through OkClickListener. Those would undo the deliberate choice to hide the close button and would couple input handling to a listener class.

The rest of this class changes mechanically to follow the base API:
- GameScreen becomes StationScreen, both for the constructor parameter and for accentColor in drawContent, so the GameScreen import goes.
- addWidget and removeWidget become addActor and removeActor.
- texts.get becomes getText, and getGlyphSize becomes getFontMetrics.
- newGameButton's two-argument setScale becomes the single uniform-scale form.
- disposeContent becomes onDestroy, which still unloads the four button animations.

The layout, the text ids 799 and 800, and the centring on x 240 all stay the same.

There are edge cases I still need to check. If closing through OK also triggers the closed hook in the base class, resume would run twice. That is probably harmless for a player that is already playing, but I need to look at how the base dispatches OK versus Back. I also need to check that BattleMusicPlayer.resume respects Settings2.musicEnabled. If it doesn't, a player who turned music off inside the options could have it restarted by Back. The same question applies to OK today, so it isn't new, but Back should match OK's behaviour exactly.

Outside this file, every caller that builds OptionsScreen has to pass a StationScreen. Any remaining callers of the old popup method names have to move over as well. That includes other subclasses I haven't touched yet, and each one now needs its own closed override.

A test should do four things. First, open the options, confirm the audio is paused, dismiss with Back, and confirm it resumed. Second, repeat the check with OK to be sure that path still resumes and doesn't leave the player in a bad state. Third, confirm destroying the popup unloads all four button animations. Fourth, confirm the sound and music buttons start on the animations that match the current Settings2 flags.